Sign-request view models still extend a base class named SignRequestViewModel2. The "2" suffix is a leftover that makes the code confusing to read. The base should carry the plain name SignRequestViewModel, and every subclass, including the failure screen's view model, should point to it.

SignRequestFailureViewModel is a Hilt view model. It takes a SignFlow in its constructor and passes it up to SignRequestViewModel2. It then adds a MediatorLiveData of FailureState on top. The suffix probably means an older SignRequestViewModel was replaced at some point, and the new one kept the temporary name. What I want is the plain name, and this class should extend it with the same signRequestsService argument. Nothing else in this class changes: not its constructor or injection, and not its failure-state mapping.

The rename goes across the whole project, not just this file. The base class file and its declaration have to be renamed. Every import of ui.viewmodels.SignRequestViewModel2 and every subclass needs updating. I also need to confirm there is no other class already called SignRequestViewModel that would clash. A build check is enough here. Existing tests for the failure view model should pass unchanged, because behavior stays the same.